The rewarded-video runnable in the Unity Android bridge calls a helper class whose name, _u6e3u6e4u6e2u6e3, says nothing about what it does. Readers cannot tell from the call site that it reports the rewarded video ending. The helper should get a descriptive name, with no change in behaviour.

RewardedVideoEnvironmentRunnable.run takes the bridge's rewarded video listener, which comes back null when either accessor's guard fails. It passes that listener to the static notifyRewardedVideoAdEnded on a class in com.ironsource.environment. That method casts the listener to UnityRewardedVideoListener and calls onRewardedVideoAdEnded. The only problem is the class name, which is meaningless. I'm renaming it to RewardedVideoAdEndedNotifier so it matches its one method, the same pattern as the sibling helpers that become RewardedVideoAdReadyNotifier, InterstitialAdClickedDemandOnlyNotifier and BridgeActivity. I could have left the class alone and only added a comment at the call site, but a name carries the meaning to every caller.

The package and method signature stay the same, so only the class declaration and its importers need updating. I still need to search for any other callers, including reflective or string-based lookups. Null handling does not change: a null listener still reaches the cast and the call exactly as before. A test should confirm that running the runnable still calls onRewardedVideoAdEnded on the bridge's listener.